The approver-side calls on the accounts API have misleading names. One called like a fetch actually approves or rejects a claim, and the interface and its implementation disagree on what its two extra parameters mean. Callers should be able to tell reads from decisions by name alone.

In AccountsApi, the three approver-side methods are fetchClaimPageAt, fetchClaimById and fetchClaimFor. Their names sound like generic claim reads, but all three hit the approvals endpoints. fetchClaimFor is the worst: the interface declares its parameters as mine and sentBy, while AccountsApiClient overrides it with approve and comment and POSTs to the act endpoint. Nothing in the name warns that it changes server state. I'm renaming them to fetchApprovalPage, fetchApproval and actOnApproval so they match the approvals routes. actOnApproval gets the approve and comment parameters the client already uses, because that is what the repository actually passes: approve, plus the trimmed reason.

The renames must reach AccountsApiClient and every api call in AccountsRepository. Any test fakes of AccountsApi probably need updating too, so I still need to check for them. While I'm in the repository, cacheDecoder is misnamed. It only returns stored text, and the JSON decoding happens afterwards. I'm renaming it to cacheReader in both the constructor and the Koin module. Behaviour should not change. A test should confirm that actOnApproval posts approve or reject to the act endpoint and that fetchApprovalPage sends the page parameter.